PendingMediaStore2 is internal, so code outside its module cannot use it. Callers elsewhere also need to read its media filter and allow-all setting, and to read and change the currently selected media type. Today all of these are private. Please open them up.

Right now PendingMediaStore2 is declared internal. The constructor parameters mediaFilter and allowAll are private vals, and mediaTypeState is a private var. It is backed by mutableStateOf, and its initial value is mediaFilter, or MediaType6.ALL when allowAll is set, otherwise MediaType6.MEDIA. Outside code can see itemsByType and items, but not the filter inputs or the chosen type. I will drop the internal modifier and make mediaFilter and allowAll plain public vals. I will make mediaTypeState a public var.

I am considering whether to give mediaTypeState a private setter, the way itemsByType and items have one. Callers probably need to switch the type themselves, though, so I am leaving it writable. The other fields stay private, including storage, persistent, source, ownerKey and context. The same widening happens in other classes, such as OpenCallVoter and GrowthTracker. Whatever reads these members still needs a look so the new access actually compiles. A test should pin the default: with no filter, the type is ALL when allowAll is true and MEDIA otherwise. It should also check that a write to mediaTypeState is seen through the Compose state.